The avatar-list fetch in AvatarRepository builds its API service through RetrofitClient, while other callers use BaseApplication.getRetrofit(), ProcessingDialog.getRetrofit() or BaseApplication.apiClient(). Requests should all go through one shared, application-level client so configuration and behaviour stay consistent everywhere.

Right now AvatarRepository builds its ApiService with RetrofitClient.getRetrofit().create(ApiService::class.java) and calls getAvatarList with a map of scene, uid and md5. It is one of several entry points into what should be the same network client. Others go through BaseApplication.getRetrofit(), ProcessingDialog.getRetrofit(), ProcessingDialog.getClient() and BaseApplication.apiClient(). Any of these could carry its own interceptors or base URL, which makes behaviour drift.

I am routing this call through BaseApplication.apiClient, used as a property, and I am dropping the RetrofitClient import. I pick apiClient over keeping RetrofitClient because the application class is the natural owner of a single instance, and the other call sites are being moved to it as well. StyleCacheViewModel, VideoCreateViewModel, BootstrapTask, ConfigFetchCoroutine and PurchaseCoinsTask all move over, and SearchResultsFetcher and PhotoStyleTask switch from calling apiClient() to using it as a property.

The map, the md5 construction and the catch that prints the stack trace stay as they are. Whether RetrofitClient has any remaining callers still needs a check. A test should confirm that getAvatarList still returns the data, and the existing catch path, when the request fails.